The startup run that prints the first screen lists only the rows that happen to be laid out on a fixed-size screen, so its output understates what the list actually holds. It also finds the list by searching the whole activity rather than through the screen that owns it. Separately, the list tests each carry their own copies of the same code for opening a category, waiting for rows and reading a row's text. The startup output should list every loaded video, and all of these callers should open and read lists the same way.

Right now CategoryListsTest has its own private `show`, `list` and `text`, and DataApiListTest has near-identical `show` and `list` plus row reading. The only real difference is that one `list` accepts a `Fragment` and the other a `ChildFragment`. StartApp does something different. Its `waitForRows` polls `activity.findViewById(R.id.recycler_view)` until the adapter has items, returns null on an `AssertionError`, and then calls `TestSupport.layout`. The print loop then walks `list.getChildCount()` and reads text from the attached child views. Because the layout is a fixed 1080 by 1920 measure, only the rows that fit ever get printed, even though the header reports the full adapter count.

The cause is two separate ways of reading rows. The tests bind each adapter position into a fresh view holder, which works for every item no matter what is on screen. StartApp depends on what was laid out. I want one shared approach, and binding per position is the better one to keep, so it belongs next to `waitUntil` in TestSupport. I'll add three static helpers there. `showChild(activity, key)` builds a `ChildFragment` with the "key" argument and commits it into `R.id.container`. `rows(fragment)` takes a plain `Fragment`, because CategoryListsTest's `key` method only has a `Fragment`, and waits until the adapter is non-null and has items. `rowText(list, i, id)` binds row `i` and reads the `TextView`. I could make the helpers a shared base class for the tests instead, but StartApp isn't a test class. Static helpers taking the activity explicitly fit how TestSupport is already used.

In StartApp I'll stop searching the whole activity. I'll get the fragment in `R.id.container`, take its child in `R.id.base_container` the same way DataApiListTest's `first()` does, and pass that to `rows`. `waitUntil` signals a timeout with an `AssertionError`, so catching that keeps the "List: nothing shown" path. A missing fragment would still surface as an exception rather than that message, and I need to decide whether that matters for a demo run. The loop then runs to the adapter's item count and labels the columns, since it is no longer tied to visible children. Once the layout call is gone, StartApp no longer needs `TestSupport.layout`. Whether other callers still use it needs a look before anyone considers removing it.

The rest is cleanup. I'll delete the private helpers in both test classes and switch their call sites. That means the `Bundle` and `TextView` imports go from both, and `View` and `TextView` go from StartApp, which now needs `Fragment`. In CategoryListsTest, `View`, `Spinner`, `Fragment` and `RecyclerView` are still in use. The assertions themselves stay as they are: the FailArmy exclusion, the duration and view-count patterns, and the cache and paging checks in DataApiListTest.

No new test is needed. The existing tests in both classes must behave exactly as before, and they pin that the shared helpers match the private ones they replace. For StartApp, the check is that it prints as many rows as the adapter count it reports.